The base fragment is being consolidated into one class with one set of lifecycle, navigation and back-press hooks. The "My Profile" screen still uses its own older names for injecting its component, starting its presenter, naming its screen, handling back presses and opening pages. It also imports ScreenType from a package other screens are leaving. It needs to follow the shared base contract like the other screens, so that the base class actually calls its hooks. Nothing users see should change: same back behaviour, same page flows, and the same "first flow page" recorded for saved-IBAN and similar flows.

Today MyProfileFragment overrides setupComponent (protected) to build DaggerMyProfileComponent, and initPresenter(Bundle) to call presenter.init(getContext()) and register itself as the back handler. It reports its screen through getFirstFlowPage(), which returns ScreenType.MY_PROFILE, and handles the back press in handleAction(). The result of that depends on PaycellManagerHub's action code: certain codes return true, and every other code, including unmatched ones, returns false. To open screens it calls openPage(...), and it imports ScreenType from util.navigation. The consolidated BaseFragment declares injectComponent(AppComponent), onViewReady(Bundle) and a BackHandler interface whose method is onBackPressed(), and it takes ScreenType from util.Navigation. Against that base, none of the old overrides line up. They would fail to compile because of their @Override annotations, or the base would never call them.

The fix is a rename that keeps every body as it is. setupComponent becomes injectComponent, and I make it public to match how the other screens (PaycellCardTypeFragment, CampaignDetailFragment) declare it. Raising the visibility from the base's protected is legal. initPresenter becomes onViewReady, handleAction becomes onBackPressed, getFirstFlowPage becomes getScreenType, the openPage calls become navigate, and the import moves to util.Navigation.ScreenType. I could keep the old names as thin forwarding methods or leave a shim in the base class. But the other screens are moving to the shared names outright, and two names for one hook invite the case where only one of them is wired.

One call site needs care. The saved-IBAN path builds a NavigateModel for MY_PROFILE_SAVED_IBANS and calls setFirstFlowPage(getFirstFlowPage()) on it. Once the getter is renamed, that call must become getScreenType() so MY_PROFILE is still recorded as the first flow page. The same holds for both single-argument openPage calls, in the change-password path and the face-definition path: I should confirm that navigate(model) in the new base takes these model types, since I only know the two-argument form from the other screens. onBackPressed has to keep the exact true/false split; anything else would change back navigation. The registration in onViewReady also needs a check that the fragment implements BaseFragment.BackHandler.

For tests, I want to pin down four things. The base lifecycle should invoke injectComponent and then onViewReady, with the presenter initialised. getScreenType should return MY_PROFILE, and the saved-IBAN NavigateModel should carry it as its first flow page. A back press with one of the codes that return true should return true, and one with an unmatched code should return false. The change-password and face-definition actions should still reach the navigator with their models.